The sound player carries leftover noise: a redundant cast on the null argument used to query supported content types, a throwaway local in the play path, and a doc comment on the state-advancing helper that reads awkwardly. The wanted outcome is tidier, readable code with unchanged sound behaviour.

Today the supportedTypes field is initialised by calling Manager.getSupportedContentTypes with a null cast to String. The play path checks enabled and that id is within 0 to 24, copies players[id] into a local Player, and passes that to advancePlayer. Neither the cast nor the local does anything. The wider cleanup across the project has the same aim: stripping casts the compiler does not need, dead static blocks and unused fields. The comment on advancePlayer describes it as moving "up one state per recursive call", which says less than it should about realize and prefetch.

Dropping the cast is only harmless if getSupportedContentTypes has a single overload that takes a reference. I still need to confirm that against the device API so a bare null stays unambiguous. Inlining players[id] keeps the same bounds check and the null guard inside advancePlayer. I am rewording the comment rather than changing the recursion. A test should pin down three things: an in-range id still starts its player, a disabled or out-of-range id returns without touching anything, and the supported types list matches what it was before.